In the text editor tab, Reload should throw away unsaved edits and show the file currently open again. Today it reopens whatever name was last picked from the popup, which can be null or a different file. It also leaves stale edit state behind. Creating a new file, or "< new >" naming an existing one, also must not leave a ".wip" that later overwrites that file's real content.

The reload handler deletes ".wip" and then calls openFile(selectedName). That name is the last popup pick, not the file on screen, and it may be null before any pick. It should reopen fileName. Also, the dirty flag is not cleared on reload, so the discarded edits still count as unsaved. I expect onStop writes a ".wip" in that case, which brings back exactly what the user threw away. I'll clear dirty before reopening. The filename-entry path has a similar problem. editor.setText(null) is there so a new file is saved empty, but that clear probably counts as an edit. Reset dirty right after it so no ".wip" replaces an existing file's content.

The test should pick a file, save it, edit it, reload, and check that the saved text is back, dirty is false and no ".wip" exists. Then "< new >" on an existing name must keep its content without a ".wip", and a brand-new name should be created empty. Switching tabs must write no ".wip".